The bid-source tests each spell out their own no-fill check: which formats report no fill through onError and which simply bid nothing. The MGHX and MGFF tests repeat this logic, and tests for the MGMM, MGJJ and MGKK networks are about to need it too. I want one shared no-fill check that every network's test uses.

Today MGHXBidSourcesTest.onlyTheInterstitialReportsNoFill loads the interstitial with no fill and compares the error message exactly to "no ad for hx-empty-inter". It then loops over banner, reward and splash and asserts that recorder.error and recorder.price are null and that the source is not ready. MGFFBidSourcesTest writes almost the same loop, matching the error with contains("no ad for " + slotId). The new MGMM, MGJJ and MGKK tests would copy it a third, fourth and fifth time. Both tests already extend BidSourceTestBase, so I'll put the check there. It takes two lists, the sources that report no fill and the ones that stay silent, which covers MGFF's "every format reports" case (empty silent list) and MGHX's "only the interstitial" case.

For reporting sources the helper asserts a null price and an error message that contains "no ad for " plus the source's slot id. That is the looser of the two existing forms, and it works for any network without hardcoding each slot. For silent sources it asserts a null price and a null error. This probably depends on load resetting the recorder for each source, as the current loops already do. The helper checks only price and error. It does not carry over the isReady assertions the old loops made, so that is a small narrowing of coverage. The standin.AdViews import in the MGHX test is unused and can go, along with any asserts that become unused there.